The video player screen builds its YouTube playback on a set of in-project wrapper types in the ytplayer package: a player controller, init, event and full-screen listeners. These sit between the activity and the YouTube player library that the view already comes from. The wrappers duplicate what the library provides and have to be kept in step with it by hand. The activity should talk to the library's own player and listener types, and playback should behave as it does today: the video id is loaded from position 0 once the player reports ready.

Right now VideoPlayerActivity holds a youTubePlayer field typed as PlayerController. It registers a FullScreenListener whose onEnterFullScreen and onExitFullScreen bodies are empty. It initializes the YouTubePlayerView with a PlayerInitListener, whose onInitSuccess receives a PlayerController and adds a PlayerEventListener. In that listener's onReady, the activity stores the player through setYouTubePlayer and calls loadVideo(getVideoId(), 0). The view itself is already com.pierfrancescosoffritti.youtubeplayer.player.YouTubePlayerView. So the only thing keeping the ytplayer wrappers around is this activity's code. It is probably the reason they exist at all, though other callers still need a check.

My plan is to swap each wrapper for its library counterpart. The field, getter and setter take YouTubePlayer. The full-screen listener becomes YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, which stay empty. Init goes through YouTubePlayerInitListener. For the event listener I use AbstractYouTubePlayerListener rather than the raw listener interface. That way I only override onReady and skip stubbing every callback, which is what the old PlayerEventListener probably made easy too. The stray semicolons inside the anonymous full-screen listener are harmless, and I leave them alone. I also keep the rule that the player is stored and the video loaded only in onReady, not in onInitSuccess. The comment there still describes that, so I only reword it from "controller" to "player". Writing my own adapter in place of the wrappers would keep the duplication I want gone. Calling the library types directly is the simpler route.

There are a few things to check alongside this. The ytplayer imports go away. I need to confirm that nothing else in the project imports PlayerController, PlayerInitListener, PlayerEventListener or FullScreenListener before those classes can be deleted. I also need to confirm that the library's YouTubePlayer has loadVideo(String, float) matching how the code calls it with 0. The getPlayerUIController calls for showFullscreenButton and showYouTubeButton are already on the library view and stay as they are. The Facebook player path uses its own fbplayer types and is not part of this.

For testing, I want the YouTube case to open the activity and show the video for getVideoId() starting at 0 after the ready event, and not before. getYouTubePlayer() should be null until onReady fires and non-null afterwards. The fullscreen button stays hidden and the YouTube button stays visible. Entering or leaving full screen should not crash, since the handlers do nothing.